In the push broadcast receiver, the branches that forward a push to other receivers by category (CONFIGURATION, STATUS, MESSAGE, SESSION) each build an intent under a meaningless numbered name: intent2 in one branch and intent1 in the others. The names suggest an ordering or relationship that does not exist, and readers have to stop and check whether the numbers mean anything. Each forwarding intent should carry a name that says what it is for, consistent across the branches. Behaviour must stay exactly the same: same target receivers, same extra key, same payload.

Inside the `when (beanPush.category)` block, each of the CONFIGURATION, STATUS, MESSAGE and SESSION branches logs the push with Timber. It then creates an Intent aimed at a specific receiver class: BroadcastConfiguration, BroadcastStatus, BroadcastMessage or BroadcastSession. It puts beanPush under the "FIREBASE_BROADCAST_DATA" extra, sends the intent with `context.applicationContext.sendBroadcast`, and returns. The local is called intent2 in the CONFIGURATION branch and intent1 in the other three. The numbering carries no meaning; it is just noise that makes the branches look different when they are not.

I'll give the local the same descriptive name, relayIntent, in all four branches, because what it does is relay the push to a category-specific receiver. Each `->` branch body is its own block scope, so reusing one name in all four is legal Kotlin and causes no shadowing. I thought about folding the four branches into one helper that takes the receiver class. The code invites that, since only the class and the log tag differ. But that is a structural change with more risk than this cleanup calls for. A rename keeps the early `return` in each branch and the per-category Timber messages exactly as they are. The MESSAGE_DRIVER_OPERATION branch and anything after it are not part of this cleanup.

This matches the same kind of renaming in related classes: ofr becomes offerId, `object` becomes ongoing, and action1 becomes pushAction. Nothing outside the receiver refers to these locals, so no other code has to change. The extra key string must stay exactly "FIREBASE_BROADCAST_DATA", since the receiving classes probably read it by that literal. There is no new behaviour to test. Any existing test should still show that a push of each of these categories produces one broadcast to the matching receiver class, with beanPush under that extra.